The new-service rows in the order-confirm adapter no longer line up with the code around them. The view model's `onNewServiceChange` now takes differently named parameters (`infoId`, `isChecked`, `itemIndex`, `from`), so the named-argument call in the row click handler breaks. The adapter also still builds its J2275 click-tracking maps through a `StringUtils2` helper that other screens are moving away from. The rows should select and deselect and report taps exactly as before.

Today a row tap calls `viewModel.onNewServiceChange` with the named arguments `bundleId`, `isSelected`, `position` and `server`, passing the item's `infoId`, the negated `selected` flag, the adapter position and the constant "virtual". The view model now uses the names `infoId`, `isChecked`, `itemIndex` and `from`, so I rename the arguments and keep every value as it is. Named arguments tie the call to those names, so switching to positional arguments would only hide a future reorder; renaming keeps the call readable. I still need to check that no other caller of `onNewServiceChange` uses the old names.

The three tracking calls (the help-icon tap and the select and deselect branches) start from `StringUtils2.newLinkedMapOne<String, Any?>("sectionId", "111")`. I replace that with the standard `linkedMapOf("sectionId" to "111")`. It keeps insertion order, so "sectionId" still comes first, and other call sites are dropping `StringUtils2` too. I type the values as `String?` rather than `Any?`. That narrowing needs care: `StringUtils2.putIntAndString` still writes into the map inside `apply`, and the `putAll(mutableMapOf(...))` entries must all be strings. `LegoTracker.expo` must also accept this map type. All three still need a look. A test should check that selecting sends sortId 1 "增值服务选中", deselecting sends 2 "增值服务反选", the help icon sends 3, and the view model gets the right `infoId`, flipped flag, index and "virtual".